The invite-doctor screen for a meeting center has three problems. First, a sticky event that is already waiting when the screen opens can reach it before the doctor list and the selected-doctors panel are ready. That can crash the screen or leave it in a wrong state. Second, when the list is reloaded while an earlier page request is still in flight, the old response can still arrive and get appended. This mixes stale doctors into the fresh list and throws the paging offset off. Third, when sending the invitation fails, the loading dialog closes and the user is told nothing. The screen should handle early sticky events correctly, show only results that belong to the current reload, and tell the user why an invitation failed.

In `onCreate` I call `EventBus.getDefault().registerSticky(this)` right after `initViews()`. That is before `initSelectedDoctorView()`, before `doctorList` and its adapter are created, before `setupSelectedAdapter()` and before `refreshSelectedState()`. Registering for sticky events hands over any pending sticky event at once. The handler probably calls `reloadList` or touches the selected-doctors adapter, and the comments in `onCreate` already say those parts depend on this setup order. So a sticky event sitting there when the activity starts could reach code that isn't built yet. The fix is to register as the last step of `onCreate`, once every piece the handler could touch exists.

The second problem is in `reloadList`. It clears `doctorList`, resets `loadedCount` to zero and calls `loadDoctors()`. Nothing stops a request that is already in flight. Both `fetchDoctors` and `fetchDoctorsWithPaging` send `loadedCount` as the offset and then call `bindDoctorList` and grow the offset in `handleResponse`. A late reply from before the reload would add stale doctors to the cleared list and push `loadedCount` past the real position, so the next page would skip or repeat entries. I'll keep a `listGeneration` counter that `reloadList` increments. Each fetch captures the value when it starts, and `handleResponse` returns early if the value has changed since.

I could cancel the old subscription instead, keeping its disposable and disposing it inside `reloadList`. But the requests are tied to the activity lifecycle through `bindUntilEvent(ActivityEvent.DESTROY)`. A manual cancel would mean tracking a disposable per fetch path and making sure the two never clash. The counter is simpler and works the same for both fetch methods.

There is one edge case. A stale response now returns before `mHintView.hideLoading()`. The newer request has already called `showLoading()`, so its own response is what hides the indicator, and that is the behavior I want. Both fetch methods need the same guard, because which one runs depends on whether the meeting is free.

The third problem is the invitation call. Its `onError` only dismisses `LoadingDialog`, so a failure looks the same as doing nothing. I'll add `ToastUtil.show(e.getMessage())` there and keep the existing behavior of leaving the screen open with the selection kept. For tests, I want three things checked. A sticky event posted before the activity starts should be handled without a crash and should see the list and adapters in place. If a reload happens while the first page is pending, the late first response should change neither `doctorList` nor `loadedCount`, and only the new response should be bound. A failed invitation should show a toast and keep the current selection.